The preference helpers on Pref carry a stray "2" suffix (getString2, putString2, putInt2, putBoolean2). This makes call sites read oddly next to getInt and getBoolean. Give the helpers their plain names everywhere, with no change in behaviour.

Pref keeps a static prefs object, filled in by Pref.initPrefs. Its helpers are thin wrappers over prefs.getString and over edit().putX(...).apply(). Reads like getInt and getBoolean already have plain names. getString2 and the put*2 writers carry a suffix whose purpose is unclear, since none of them differs from the plain pattern. I'll rename them to getString, putInt, putBoolean and putString. A rename is cleaner than adding plain-named aliases beside the old ones, because aliases leave two names for the same thing.

The methods are static and used across the app, so every caller has to move together. That covers Manager's onCreate theme check and the comment above Pref.initPrefs that names getString2, plus AppListAdapter, ApkFileInfo, Main, the summaries inside Pref itself, and MainTest. I still need to search the rest of the project for leftover callers. I also need to check that the new names don't clash with inherited members of PreferenceActivity, because they are static helpers on that subclass. The existing MainTest sort, display and storagePath assertions should keep passing unchanged, which pins down that behaviour is the same.